When the game is restarted from the menu, the game font keeps its texture on the GPU even though the seven game atlases are released. The font's texture should be released together with them, so that a restart does not leave that memory held.

At the moment unloadToothTextures calls unload on the seven game atlases, including GameOverTextureAtals, PlanetContinuedTextureAtlas and EffectsTextureAtlas. It never touches font1, so the font's texture stays loaded to hardware while everything else is freed. The doc comment says the region fields still point at the atlases, so loadToothResources must run again before drawing. The font is in the same position. Unloading font1 next to the atlases keeps the contract simple: after this call, nothing in the game set is on the GPU. I am not adding a separate method, because the font belongs to the same load and unload cycle. I will update the comment to name the font.

I need to check that loadToothResources loads font1 again; otherwise the text would draw blank after a restart. A test on restart should capture font1 before the tap. It should then assert that the old font's mTexture atlas is no longer loaded to hardware, and that the current font1's texture is loaded again.